In the fill dialog's square-layout code, the horizontal padding calculation carries a redundant `(int)` cast on the literal 2. It reads as if something subtle is happening and invites lint warnings. The expression should be cleaned up so it is clear, with the computed width unchanged.

Today `horizontalPadding` is written as `(int) 2 * (int) (...)`, where the second cast applies to the sum of the `quest_dialog_horizontal_padding` and `quest_dialog_squares_padding` dimensions. The first cast applies only to the literal 2, which is already an int, so it does nothing. The nearby comment about values being truncated before doubling suggests the ordering matters. The stray cast makes a reader wonder whether the truncation happens somewhere else. I'm dropping the cast on the literal and keeping the cast on the summed dimensions, so the sum is still truncated first and then doubled.

The alternative is to cast the whole product, or to compute in float and cast once. That would change rounding and could shift `maxWidth`, and so `lettersInLine = maxWidth / squareWith`, by one at some densities. That's not the goal here. The resulting value stays identical to today's, so no other code needs changing, and behaviour stays the same.